The polygon-editing activity for plotting land points has a few readability problems. The drag routine for the closing midpoint, the one between the last vertex and vertex 0, has a name that says it moves the last vertex, and its own doc comment has to warn "despite the name." The map setup passes bare numbers (2 and 2) for the logo position and the map type, so a reader cannot tell what is being configured. The code should say what it means. Behaviour must stay exactly the same: satellite imagery with the tile overlay, and the same logo placement.

Today the touch handling sends a drag to `dragLastVertex` when `selectedIndex == drawPoints.size() - 1` or when `lastAdded` is already set. This happens in two places: once in the move handler, where `lastAdded` is set after the call, and once in the other branch, where it is set before. The method's doc comment says what it really does. It promotes the closing midpoint between vertex `selectedIndex - 1` and vertex 0, and on the first move it appends the new vertex and the midpoint toward vertex 0 at the end. The name contradicts that, and the comment has to open with "Despite the name" to make up for it. The fix is to rename it `dragClosingMidpoint` and drop the apology from the comment.

I considered renaming the flag `lastAdded` as well. It is used more widely, though, and its meaning ("the last-entry routine added something") is still accurate, so I'm leaving it alone. Both call sites have to change to the new name. The method is private, so no other class can depend on it. I'll still search the project for any reflective or string reference to be sure.

In the map initialisation, `setLogoPosition(2)` and `setMapType(2)` are magic numbers. The other activities being cleaned up alongside this one use `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and `AMap.MAP_TYPE_SATELLITE`. Using the same SDK constants here keeps the files consistent and removes any need for a comment explaining what 2 means. One point needs care: the constants must resolve to exactly the values passed today. One file already documents 2 as the satellite type. For the logo, I'm relying on bottom-right being 2 in the AMap SDK, and I should confirm that against the SDK version the project is on. Otherwise the logo could move while the `-50` bottom margin still assumes the old corner. Using `AMapOptions` also requires adding its import.

While I'm in the file, the centre-point calculation builds a `LatLng` into a local variable and returns it on the next line. Returning the expression directly reads better and changes nothing, because the degree conversion `* 180 / Math.PI` stays the same for both latitude and longitude.

None of this should change behaviour, so tests should pin down that equivalence. First, with a polygon of at least three vertices, dragging the final midpoint on the first move should append a vertex plus a midpoint, and later moves should stay on the same routine through `lastAdded`. Second, after map setup, the map type should still be satellite with the tile overlay added. Third, the logo position should equal its previous value. A plain build would also catch any missed call site of the old name.